On the Lewan home screen, two small behaviours are wrong. If a logged-out user taps send on the review box, they get the "请登录" toast, but the review-panel animation still runs afterwards as if the send went through. Also, pressing Back while the sliding exchange drawer is open closes the drawer and then goes on to finish the whole activity, so the user is thrown out of the home screen. A logged-out send should only prompt for login. The first Back should only close the drawer, and a second Back should leave the screen.

The send button's click listener in LewanIndexActivity checks SystemCache.userIsLogin. When the user is not logged in, it shows "请登录" through AppUtils.showMsg, but nothing stops it there, so it falls through to slidingPenshui(). The listener needs to return right after the toast. I want that early return rather than wrapping the rest in an else, because it keeps the existing shape and leaves the logged-in path unchanged. Whatever sends the review probably sits on that path. The test should confirm that a logged-out send leaves the number of stored reviews the same.

In onKeyDown, when the key is KEYCODE_BACK and slidingIsOpened is true, the code calls slidingPanel.closedSliding(). It then still falls through to super.onKeyDown, and the default Back handling finishes the activity. Returning true after closing consumes the event, so only the drawer closes. When the drawer is closed, the code goes on to super as before, so the second Back finishes the activity. I am assuming closedSliding() updates slidingIsOpened, or that something else does. If not, the second Back would also be swallowed. The test pins this by pressing Back twice and checking that the activity finishes only after the second press.

The test for both fixes lives in LewanIndexTest. It first sends a review while logged in and expects the "评论成功" toast and the text "好玩" in the fake server's reviews. Then it sets userIsLogin to false, sends again, and expects "请登录" with the review count still at one. For the drawer, it opens it with lewan_slidingDrawerButton and checks that lewan_index_sliding_exchange_content is VISIBLE. After one Back it should be GONE and the activity not finishing; after a second Back the activity should be finishing. To make a real Back press I dispatch a down and up pair of KeyEvents through a small helper.